Several activities hold their Handler in fields named only by a number: handler2, handler3, handler5, handler8, handler9 and so on. The names say nothing about which handler belongs to which screen, so the code is hard to follow. Each field should get a descriptive name, with behaviour left exactly as it is.

In DiscusGroupreActivity, renameDiscusGroup calls the server according to groupType. If the call succeeds, it updates the local rows, closes dbHelper2 and sends message 1 to handler8. If it fails, it sends message 2. The field holds a DiscusGroupreHandler, so I am renaming it discusGroupreHandler to match its class. The method's doc comment names the field, so it needs the new name as well. The other activities follow the same pattern: handler2 → recordHandler in CatChatRecord, handler3 → chatHandler, handler5 → discusGroupHandler, handler9 → friendHandler, handler10 → groupMessageHandler.

The package-private fields are reached from helper classes, namely the page listeners, the popup delete listener, GroupRefreshReceiver, SubmitRunnable and AddMembersRunnable. Every one of those call sites has to switch to the new name, or the build breaks. handler8 is private, so only this class uses it. I am leaving the message codes and the send timing alone. For testing, a compile plus a quick check that rename success and failure still produce the 1 and 2 outcomes is enough, because nothing functional changes.